In the cloud price list, rows recycled while scrolling sometimes show event and storage labels from a different product when the current item's name (or English name) has no "/" in it. The old-price text can also lose other paint flags, since setting the strikethrough replaces them. Each row should show only its own item's data and keep the old price struck through.

CloudPrice2Adapter binds into recycled view holders. When the localized name or nameEn contains "/", it splits the name and writes the two parts into tvEvent and tvEventStorage. When there is no slash, nothing touches those views, so whatever a previously bound item left there stays visible. The comment above that branch even says a name without "/" leaves both texts as they were. That is the recycling bug. The fix is an else branch in both the Chinese and English paths that sets both texts to empty, and the comment should say the texts are cleared. Hiding the views is another option, but that would mean restoring visibility in the slash branch too. Clearing the text keeps the layout as it is now. A name with a trailing "/" still splits into two parts, so indexing stays the same.

Separately, tvPriceOld.getPaint().flags is assigned STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I'll OR the flag into the existing value. A test should bind a slash name, then rebind the same holder with a plain name, and expect both labels to be empty.